Several test methods in the AdMob test suite carry job-number prefixes such as e1, e2, e3, s1 and s4. Some comments also lean on those numbers, for example "only E1 initializes" and "jobs S1-S4". The numbers point to a list that a reader of the tests doesn't have, so the names and comments are hard to follow. Test names and comments should say what each test checks in plain words.

In this file the three tests are named e1InitializeReportsTheAdaptersAndMarksAdmobInitialized, e2RequestConfigurationKeepsEachSettingAndAddsThisDeviceOnceInTestMode and e3OtherCallsReachTheSdk. The class comment explains that MobileAds keeps its settings for the process and that "only E1 initializes". The prefix adds nothing the rest of each name doesn't already say. The comment only makes sense to someone who knows that E1 is the initialize test. I'm dropping the prefix and rewording the comment to "only the Initialize test initializes". That keeps the real point, which is that one test alone calls sdk.Initialize. I'm not reordering or merging the tests. Renumbering them or pinning their order would make the tests depend on an ordering scheme, and that scheme is exactly what I'm removing. I'm also leaving the method bodies alone.

The same numbering runs through the sibling test classes: e4 for the banner test, e5 to e8 for the full-screen ads, e9 for native, e10 for the consent form, and s1 to s4 in Screen1Test. Those have to be renamed together so no prefixes are left over. Their comments that mention "jobs" also need plain wording. Since this is a rename only, I'll check that every test still runs and passes. I'll also grep for any other code or comment that still refers to the old numbered names.